The KDoc on ContactsV2Query, like the comments on several neighbouring adapters and tests, is cluttered with asides about where a model or reader came from and whether its definition "stands" anywhere. A reader cannot act on these phrases, and they obscure what each type actually holds and how it is read. Each comment should describe only the present code: what the data class holds, which adapter reads which level, and what the cache relies on. The code's behaviour must stay exactly as it is.

The comments on Data, ContactsV2, ADAPTER and ROOT_FIELD explain themselves with provenance: "the first commit's PageInfo holder", "its generated model stands nowhere", "whose readers stand nowhere". The useful content sits alongside these phrases. Data is a page of contacts in the generated shape. ContactsV2 pairs a pageInfo with Edge9 edges over ContactNode5 and exposes pageInfo as data for the paging source. Nodes are read by ContactJsonAdapter2 and pageInfo by TypenameAwareAdapter over PageInfoAdapter, while the edge, connection and data levels are read in the companion. toJson writes the whole page back for the normalized cache, and ROOT_FIELD's selections are ContactQueryFields2.contactsV2Selections.

I'll strip the provenance wording and keep each sentence that states a fact about the current code. I won't rewrite the comments from scratch or cut them back to one line, because the notes on the cache write-back and on the paging source reading data are worth keeping. The other adapters and ActivityThreadTest carry the same kind of aside, so they get the same treatment in this pass. The test's "Job" labels also go, and "written there" becomes "entered there". Otherwise the docs would be inconsistent from one file to the next.

Nothing executable changes. ADAPTER stays DataAdapter.obj(), and ROOT_FIELD keeps its ResponseField arguments and the unchecked cast. No new test is needed. The existing paging and cache tests should pass untouched, and I'll confirm that the edits touch only comment text.